CheckPinObserver still depends on an unclear lifecycle type, t_2, and on id.BaseObserver. Its sibling observers in app.viewmodel are moving to the standard MutableLiveData and RxJava's DisposableObserver. This one should match them, so the PIN-check error path reads clearly and works with the same LiveData types as the rest of the view models. Behaviour should stay the same.

Today CheckPinObserver extends BaseObserver from the id package. In onError it sets loading to false. It then casts checkPinMessage.getValue() to t_2 and calls k with String.valueOf(e.getMessage()), so a null message becomes the text "null". Last, it passes getError() plus checkPinError and checkPinBlocked, both cast to t_2, into AppUtilsKt.handlePinError. It is unclear what t_2 and k stand for. The other observers being migrated (KycStatusObserver, BankCodeObserver, FcmObserver and others) use androidx MutableLiveData with postValue and extend io.reactivex.observers.DisposableObserver. I'll follow that pattern here rather than wrap or alias the old names, so every observer shares one base class and one LiveData API.

I keep the raw DisposableObserver supertype, since the class is raw today too. The order stays: the message is posted before handlePinError runs, and the String.valueOf null handling stays. The getLoading().k call is outside this step. Whether k exists on getLoading()'s return type once the view model is migrated still needs a look. I also need to confirm that handlePinError's parameters accept MutableLiveData and that ProfileViewModel's fields hold MutableLiveData instances, or the casts fail at runtime. postValue is asynchronous, so a test needs an instant task executor. It should pin down that a null-message exception yields "null" in checkPinMessage, that loading ends false, and that checkPinError and checkPinBlocked receive what handlePinError produces.